When a user leaves the competition leaderboard for another screen, such as Settings from the sidebar, and then comes back, the rebuilt board should still show its entries. It should not come back blank or stale. The existing test only checks the first visit, so this path goes unchecked.

The test already opens the leaderboard, settles, and checks that the last row of the `ldb_elements_list_view` list is in the window. What it does not cover is the leaderboard's view being torn down and created again. That happens when the user taps "More" in the sidebar, which opens out after being narrowed while a screen shows, then taps "Settings" and presses back. A fragment that keeps a stale adapter or data reference could come back empty, and nothing would catch it. I'd rather drive the real sidebar path through `tapSidebar` than call a recreate hook directly, because the navigation is what users actually hit.

After `onBackPressed` and a settle, the test looks up the list again. It should check that this is a different instance from the old `list` and that it is shown, with `app.describe()` as the failure message. It should also check that it still holds 5 entries. Child views may be laid out later than the count is set, so the last check should wait with `runUntil` for at least one child row instead of checking immediately.